Alipay payments can charge an amount that differs from what the payment page shows. The service works out the yuan amount on its own from the order's cent value. The total sent to Alipay and reported back should be the same yuan figure the page displays.

Right now PayObject, in both places where it handles the "alipay" payway, calls PritatixAlipayService.pay with only the activity, view, bean and callback. Inside pay, the service turns bean.getMoney() into yuan by parsing it as a double, dividing by 100 and calling Double.toString. That string becomes total_fee in the order info and is probably also what reaches the callback. The result can differ from the page's yuan value. Double.toString may give a form like "1.0" instead of "1.00", and the cent field may not match what the page shows.

I'm changing pay to take the money string from the caller and dropping its own conversion. Both PayObject call sites will pass getMoney(), the yuan value the payment page uses. I still need to check that getMoney() really returns yuan and not cents. Changing only the formatting inside the service would keep two sources of truth. A test should check that total_fee matches getMoney() exactly, including decimal places.